Customer text message rows in the live chat list are tied to their own layout-specific binding type, so they cannot share the view-holder code used for message state display. The customer text row should be built on the shared `IconCardBinding` type while keeping its current layout, so `MessageStateViewHolder` can work with one binding shape across message rows.

Today `CustomerTextMessageItem` is a `BaseItem<ItemLcMessageTextCustomerBinding>`. It inflates that binding and passes it to `MessageStateViewHolder`. Item identity is by `localId` and content equality is on `message`, and none of that needs to change. The problem is the binding type. `IconCardBinding` already wraps the same kind of views: a state icon, message text, time text, a content layout and a footer layout. But it has no way to be created from a layout. So I am giving it static `inflate` and `bind` methods that load `item_lc_message_text_customer` and look up `state_image_view`, `message_text_view`, `time_text_view`, `message_content` and `footer_layout`. Then I am switching the item's generic type, `createViewBinding` and `createViewHolder` over to it.

`bind` throws a `NullPointerException` naming the first missing ID, so any layout drift fails loudly. `inflate` always inflates with attach false and only adds the view itself when `attachToParent` is true, which assumes a non-null parent in that case. `MessageStateViewHolder` probably needs its constructor parameter changed to accept `IconCardBinding`, and other users of the old binding still need a look. A test should inflate the row and confirm every view reference is non-null, then confirm that `createViewHolder` yields a working `MessageStateViewHolder`.